The device type "1", meaning a WinPower-style power source, is written as a bare magic number in the setup and device controllers. Readers cannot tell what it means, and the copies can drift apart. These checks and assignments should refer to one named, shared definition of that type.

In SetupController, two places use the literal 1. One is a check that expands a detected device's group properties only when data.getType() == 1 and data.isCluster(). The other is where a powerSource registration sets the device type to 1 after building its address from the context ip and a port that defaults to "443". DeviceController has the same literal in its cluster detection and in the segment-existence check (getType()!=1). Nothing says what 1 means, so each use depends on the reader already knowing it.

I will refer to a shared Constants.DEVICE_WINPOWER in both controllers. That keeps the value defined once, instead of each class holding its own private field. DeviceController needs the Constants import. SetupController probably already resolves Constants, but I still need to check that. The constant must equal 1 so behaviour doesn't change. A test should pin that the cluster branch still fires for type 1 with isCluster true, and that a registered powerSource still gets type 1.